The reveal callback interface on the scratch card view, and its two methods, have meaningless names (e_2, and two overloads both called a). Callers can't tell which callback fires on reveal and which on progress. Give them descriptive names that say what each event means.

ScratchRelativeLayoutView exposes a listener interface called e_2 with two overloads named a. One takes just the view and fires once, after the scratched share reaches REVEAL_PERCENT and the cover is removed. The other also takes a float percent and fires on every progress update before that check. Only the parameter list tells them apart, so in ScratchActivity and the view test it is easy to put logic in the wrong overload. I'm renaming the interface to RevealListener and the methods to onRevealed and onScratchPercentChanged. That follows the usual Android on-Event style and lets each method keep its own name instead of relying on overloading.

Behaviour should stay exactly the same: call order, the 50f threshold and the null checks all remain as they are. Everything that uses the interface has to move with it. That means the setRevealListener signature, the field type, the anonymous class in ScratchActivity and the one in the test. Any other implementers probably still need a look. The existing test already counts reveals and collects percentages, so after the rename it should still show a single reveal and growing progress shares.